The SDK's logging class is being renamed, and the walkthrough promotion class is being renamed with it. Code in RemoteConfig and elsewhere still calls the old logger name and will stop compiling. Every call needs to point at the renamed logger, with logging behaviour left unchanged.

RemoteConfig logs through SdkLog in three places. The background fetch's catch block reports "Failed to request data", and the text read so far is still returned. onPostExecute logs an error when the result is empty and the url is non-null, then logs "sendPurchaseEvent Success". Once the logger class is renamed to SynoTorLog, those references no longer resolve. I could keep a thin SdkLog alias that forwards to the new class. That would leave two names for the same logger, though, and the other classes are being switched directly, so I'm doing the same here for consistency.

Only the class name changes. The methods (error, debug), the format strings and the arguments all stay the same, and the empty-result check and prefs handling are untouched. I still need to check this file's imports, or its package if the logger is resolved that way, so the new name resolves. The other files that reference SdkLog or WalkthroughPromotion need to be updated too. A build that compiles cleanly is the main check. A test could also confirm the same messages are still emitted.